Two problems on the server list screen. If I go back from the main hub to the server list and tap a server that needs a second-step PIN, the PIN screen never appears, so I cannot log in to that server. Separately, on a fresh install with no servers of my own, once I answer the analytics question the app connects to the demo server and jumps into it by itself. It should stay on the welcome screen until I pick something. Both should work the way a user expects, without surprise navigation or dead taps.

The PIN problem comes from how the second step finds where to show itself. The application keeps a "current activity", and the second-step flow probably opens the verification screen from whatever activity that points to. ServerListActivity.onResume calls super.onResume and then deals with the analytics tracker, but it never registers itself as the current activity. After launch the list starts the hub, the hub becomes current, and on back the list resumes while the application still points at the hub, which is on its way to being destroyed. The PIN screen then has no live activity in front to start from. The fix I prefer is to call getMainApplication().setCurrentActivity(this) in onResume, right after super.onResume. I don't want to pass the list into the connection code, because every screen that can start a connection would need the same plumbing. Resume is when the list comes to the front, so registering there is simple and always current.

The demo problem is in the auto-login path. It reads serverDatabase.getServersWithCredentials() and returns early only when that collection is empty. The demo server probably counts as a server with credentials, so on a fresh install the collection is not empty. Once the consent screen is dismissed, auto-login picks the demo server and connects. I'll also return early when the database holds no user servers, using hasUserServers on the database, which still needs a look to confirm it leaves the demo entry out. I'd rather do this than drop the demo credentials. The demo button still has to connect on its own when the user taps it.

Edge cases. With a user server and the demo server both stored, auto-login has to behave as it does now. The early return should only change the case where the demo is the only server. For the PIN flow, tapping a server while another one is connected ends that connection on the first tap, so the test must wait until nothing is connected before tapping again.

One test stores a guarded server and an ordinary one and lets setup auto-login and open the hub. It then presses back and restarts and resumes the list while the hub is destroyed. It taps the guarded row twice and expects SecondStepVerificationActivity to be started from the list. Entering a code and logging in should then reach the hub and connect to that server.

The welcome test clears the stored analytics mode so the consent fragment appears. It answers no and idles the main looper for several seconds. It then asserts that nothing is connecting or connected and that no activity was started, and checks that the demo button still opens the demo server.